The import-contacts screen's helper listeners cannot reach what they need from the activity. These include the vCard picker launcher, a "no flags" starting value and the plain back navigation that should follow an interstitial. Click and result handling for import is therefore incomplete. The import screen should expose these so the listeners work.

Today ImportContactActivity keeps its internals to itself. The click listener has no launcher it can start for the vCard picker. The ad callback has no way to finish a back press without showing the interstitial again, because overriding onBackPressed means any call from outside goes through the ad step. I am adding a nullable fileLauncher, exposed as a field for the Java callers, which stays null until someone registers it, for example an ImportFileResultListener. Callers therefore need to handle null. A backPressedWithoutAd method calls super.onBackPressed directly and suppresses the deprecation warning. A static callSuperBackPressed wraps it so a Java callback can call it without an instance method reference. NO_FLAGS set to 0 is the listeners' starting flags value.

Other screens (BlockActivity, SearchActivity) get the same kind of static back-press hooks, so this one follows their shape. A test should check two things: callSuperBackPressed leaves the screen without the interstitial appearing, and launching the picker when fileLauncher is still null does not crash.